The live-view API has been renamed: the presenter's stream, smart-light and resume-play calls, the preview fragment's preset and lens-control entry points, the menu callbacks for play state and window count, and the preset digit picker's listener. The landscape side menu still uses the old names, so it no longer builds. Several old names were also misleading; the light-mode call, for example, was named as if it switched channels. The side menu should use the new names and behave exactly as before, matching the bottom menu panel, so portrait and landscape controls stay in step.

Right now `VerticalMenuLayout` implements `PresetNumberPicker.OnPresetNumberChangeListener`. It calls `changeStream`, `switchChannel` and `resumeAllPlay` on the presenter, and `sendPtzCommand` and `onPtzButtonTouch` on the preview fragment. In its anonymous menu listener it overrides `setAllPlaying` and `setWindowSelection`. The picker now exposes `OnScrollListener`, with `onScrollStateChange(PresetNumberPicker, int)` and `onNumberChanged()`. The old interface is gone, so this class fails to compile until it follows.

The simplest option would be to keep the old names alive as thin wrappers on the presenter and fragment. I don't want that. `BottomMenuPanel` is already being moved to `switchStream`, `setSmartLightMode` and `resumePlay`, and two names for the same call would only drift apart. The new names also describe what happens. The light radio group sends 0 for close, 1 for open and 2 for auto; that is a smart-light mode, not a channel switch. The preset buttons send 9 to delete, 39 to go and 8 to set, which matches the preset codes documented on `PreviewFragment`, so `controlPreset` fits better than a generic PTZ send. So I'll rename the call sites and keep every argument value exactly as it is.

The touch handler moves to `onLensControl(v, stop)` with the same flags: false on ACTION_DOWN and ACTION_MOVE, true on ACTION_UP. It still returns true. The two menu callbacks become `onPlayStateChanged` and `onWindowNumChanged`. Their bodies don't change. Play-all and close-all still swap visibility, and checking a window-count button still triggers `switchPage` through the attached listener. I still need to confirm which listener type declares these two methods, probably the menu-operation listener, so the overrides actually match.

The picker needs the most care. `onScrollStateChange` receives a scroll state, but the existing parameter here is called `presetNumber`. The body stays empty, so nothing misuses it, but the name is wrong. `onNumberChanged` takes over from `readPresetNumber` and still parses `presetPicker.getNumber()` with `Integer.valueOf`. The new picker calls it from its value-change listener, and each digit is limited to 0–9. That should keep the text numeric, though non-digit text would still throw. `presetNumber` stays 0 until the first value change, as before. I still need to check that the place wiring the listener calls `setOnScrollListener` on each digit picker, since that is the only path into `onNumberChanged`.

Beyond this file, everything implementing or calling the old names has to move together. That means the presenter, the preview fragment, the menu listener interface and `BottomMenuPanel`. I'll search the project for any remaining use of `changeStream`, `switchChannel`, `resumeAllPlay`, `sendPtzCommand`, `onPtzButtonTouch`, `setAllPlaying`, `setWindowSelection`, `readPresetNumber` and `OnPresetNumberChangeListener` before calling it done.

A test should pin down the mapping, not the names. Main, sub and third stream radios should pass 0, 1 and 2. Auto, open and close light should pass 2, 1 and 0. Delete, go and set should send 9, 39 and 8 with the current preset number. Touch down and move should report not-stopped, and up should report stopped. Changing a picker digit should update `presetNumber` from the picker text, and "000" should give 0. The play-state callback should toggle the two buttons, and window counts 1 and 4 should check the matching buttons.